Screens in the app still call UserApp's older helper names: the context-taking toast variant showShortToastInContext, plus incrementUpdateCounter, isCancelOrInterrupt, getAppTypeForServer and DataUtils.a. These need to move to the names the shared UserApp/DataUtils layer uses now: showShortToast(context, message), incDataUpdateCounter, isCancelError, getAliasAppType and getMapList. The coupon-creation screen, like the others, should show the same validation and result messages through the current API, with no change in behaviour.

In the coupon screen, the validation path shows toasts through UserApp.showShortToastInContext. It fires when the start or end date is empty, when the end date parsed to millis is earlier than the start (cha < 0, so equal times still pass), and when rangeLevel is -1. The result handler does the same: resultCode "0" toasts success and calls finish(), and anything else toasts failure and leaves the screen open. The shared layer probably overloads showShortToast with a Context argument now, since DarenUserPageActivity already calls the context-less showShortToast. So I rename each call to showShortToast(context, message) and keep the message text, the return statements and the control flow exactly as they are. I don't add a shim that keeps the old name alive, because a one-to-one rename across callers is clearer than keeping two names for one thing.

This is a sweep, not a single-file fix. The same rename is needed in the mailbox reply, group coupon, video upload, logout and update checker code. Alongside it, incrementUpdateCounter becomes incDataUpdateCounter, isCancelOrInterrupt becomes isCancelError, getAppTypeForServer becomes getAliasAppType, and DataUtils.a becomes getMapList. Any remaining callers elsewhere still need a look so the build compiles. Since the behaviour should not change, a test should pin down that each validation case still toasts its exact message and returns early, and that only a "0" result closes the screen.